Our UI actions pass their coroutine scope around as a custom ActionScope wrapper type, while the rest of the coroutine code uses a separate CoroutineScope abstraction. The two don't line up, so callers juggle two scope types and casts between them. Replace ActionScope with the standard kotlinx.coroutines CoroutineScope throughout, including the save-contact action in the edit-contact screen, so scopes can be passed directly to launch calls and the codebase relies on a single scope type.

SaveContactAction currently imports both ce.CoroutineScope and he.ActionScope. Its variant-1 constructor takes an ActionScope, and when saving is allowed the invoke path sets saveEnabled to false, casts the stored scope back to ActionScope, and hands it to MultiActionCallback with case 7. That case launches ContactCreatedContinuation on the scope and then sets the flag back to true. The trouble is that launching wants a CoroutineScope, so ActionScope exists only as a parallel wrapper that adds an extra type and unchecked casts. I'm switching the constructor parameter and the cast to kotlinx.coroutines.CoroutineScope and dropping the ActionScope import. The stored field stays untyped, so the cast is still needed. The comment explaining that only this constructor stores a scope has to name the new type.

This only compiles if everything in the chain moves together. MultiActionCallback has to cast its first or second argument to CoroutineScope before launching. ShowFirstTimeDialogCoroutine, CallStartAction, TagsManagerContent and HandleUiEvent need their fields and constructors retyped. Whatever composable builds SaveContactAction probably gets its scope from rememberCoroutineScope or something similar, and that still needs checking. Keeping a typealias would be less churn, but it would leave two names for one concept. Nothing about behaviour should change, so a test only needs to confirm that pressing save disables the button, launches the continuation on the given scope, and enables the button again.